The recruit company-detail screen still routes its header click through the view adapter in the old `app.lib.core.base.binding.viewadapter.view` package. The recruit screens should all use the shared adapter in `app.binding.view`. The click must keep firing the view model's command so the old dependency can go.

Today, whenever the dirty flags intersect `0x18L`, the binding calls `ViewAdapter.setOnClickCommand(mboundView1, viewModelClickCommand)`. `ViewAdapter` here is imported from `app.lib.core.base.binding.viewadapter.view`. The same block also adds the view model's item decoration to the recycler view. Other recruit bindings (personal info, shield company, position publisher) are moving from their various base-library `ViewAdapter`s to `app.binding.view.ViewAdapter2`. This screen should follow so the recruit module no longer depends on the old package.

Nothing else in this file uses that name, so I only swap the import and the one call site. I don't need a fully qualified name to avoid a clash. I still need to check that `ViewAdapter2` has a two-argument `setOnClickCommand(View, BindingCommand)`. The personal info binding calls it that way, which suggests it exists. I also need to check how it treats a null command when the view model is unset. A test should pin down two things: tapping `mboundView1` runs `viewModelClickCommand`, and the item decoration is still applied under the same flag.